When a product option changes, the item save and its follow-up UI state changes (clearing state, marking nutrition ready, or hiding the sheet) run inside the state update itself. They can run more than once, or on a state that gets discarded. Each save should run once, against the state that was actually stored.

Right now `viewModel.itemFlow.update { ... }` rebuilds the cart item and, for the matching variant in the selected category, calls `viewModel.updateItem(updatedVariant)` right inside the lambda. The same spot sets `stateFlow` to `ClearedEvent` and `nutritionState` to `ReadyEvent`, or calls `hideSheet()` on failure. `update` is a compare-and-set loop, so it may run the lambda several times under contention. That means duplicate saves and UI events, some for results that never get committed. Doing suspending work inside it is also wrong.

I'll keep the update lambda pure. It will collect each pending save as a suspend closure in a local list and clear that list at the start of every attempt. After `update` returns, only the winning attempt's closures run. Each closure keeps the per-variant success and failure handling. The variant is still stored whether the save succeeds or not. A test should force a retry of `update` and check that `updateItem` and the events fire exactly once.